The login service interface, like the app's other HTTP service interfaces, returns the custom `ApiCall` wrapper from the `api` package. We want these endpoints to return RxJava 3 `Observable`s, so callers can compose requests and handle threading and errors with standard Rx operators. The service layer should move to a single, consistent async style. Each endpoint's path and payload type must stay exactly as it is.

Right now `LoginService` declares eight Retrofit endpoints: `getCode`, `loginOut`, `loginOneKey`, `loginByCode`, `getIsQuestionnaire`, `getListData`, `cancelAccount` and `getVideoLikeListData`. Each returns `ApiCall<...>` wrapping a `BaseData` type. The sibling services (`CommonService`, `UserService`, `VideoService`, `TeacherService`, `SyllableService`) are moving to `io.reactivex.rxjava3.core.Observable` in the same change. The new `ClockInService` is Observable-based from the start. If `LoginService` kept `ApiCall`, the app would have two calling conventions, and we presumably want to drop the custom wrapper entirely. So I swap the `api.ApiCall` import for `Observable` and change every return type. The annotations, paths, generic `BaseData` payloads and `@Body RequestBody` parameters stay as they are.

This is only an interface change, so the real work is elsewhere. The Retrofit builder probably needs an RxJava 3 call adapter factory in place of whatever adapter produced `ApiCall`, and the Gradle dependencies need to cover that. Every caller that used `ApiCall`'s callback style has to be rewritten to subscribe, with explicit schedulers and error handling. Raw `BaseData` and the generic lists should deserialize the same way as before, but that needs a look. A test should check that each endpoint builds an `Observable` through the configured Retrofit instance and hits the unchanged path.